The attendance month-list fragment, and other fragments such as the test result and lost-and-found screens, bind their views through an id class named `R.id_2`. Android resource ids live under `R.id`, so these references probably do not resolve against the generated resources, and the screens cannot bind their views. Every view binding and lookup should point at the standard view ids so that the fields, view holders and click handlers attach to the views declared in the layouts.

In `DateMonthList`, every `@Bind` annotation refers to `R.id_2.*`. That covers the fragment's fields `rvmonthList`, `llNoDataFound`, `actvGD`, `actvGP`, `actvGA`, `actvGT`, `llPercentage` and `actvPertot_tot`, and the adapter's `ViewHolder` fields `actvLDate`, `actvLp`, `actvLA` and `actvLTot`. Why the nested class is named `id_2` is unclear. The project's `R` class probably exposes view ids only under `id`, and in that case none of these references resolve. The sensible fix is to point each binding at `R.id` with the same field name. Adding an alias class or keeping a second naming scheme would spread the odd name further.

The same rename is needed wherever `R.id_2` appears. The ButterKnife `$$ViewBinder` classes for `DateMonthList` and its `ViewHolder` call `findRequiredView` and `castView` with these ids, so they must match the annotations. `TestResultFragment` and `LostAndFoundListFragment` have the same problem in their `@Bind` and `@OnClick` annotations and their `findViewById` calls, and more files probably do too. I still need to search the whole project so that no `id_2` reference is left behind. I also need to confirm that each id name exists in the matching layout. A build that compiles cleanly is the first check. After that, a simple test should open each fragment and inflate a list row, to show that the required views bind without a missing-view error.